The chats screen test for searching an unknown username (B11) relies on reading the latest toast through a Robolectric shadow. It should instead check what the user actually sees: after the search for "nobody" finishes, no chat opens, the "Новое сообщение" pane stays up, and the typed query is still there.

Today the B11 test types "nobody", taps "Найти", then waits up to 10 seconds for ShadowToast.getTextOfLatestToast() to return "Пользователь не найден". Its only other check is that "Найти" still exists. That ties the test to the toast as the way the failure is reported, and to Robolectric's shadow internals. It is a weak signal, because the app may report the failure some other way, or the toast timing may not line up with the Compose idle loop. The outcome that matters is that no chat opens.

I will rename the test to unknownUsernameOpensNoChat and drop the ShadowToast import. The new version waits for idle, waits for "Ищем…" to disappear so the search has really finished, and waits for "Найти" to come back. It then asserts that "Новое сообщение" is still present and that a text field still holds "nobody". The existing waitGone and waitText helpers probably cover the timing. If the search indicator never appears at all, waitGone should still pass.